Typing certain decimal values into the 1×2 by 2×3 matrix product screen can freeze the app. Each decimal entry is turned into a fraction by searching for a denominator, and for some inputs that search never finishes. Examples are numbers whose scaled value grows past what the rounding can represent, or decimals that need a very large denominator. Every decimal the user types should produce a fraction and let the screen go on to the product, with no hang. The fractions that come out for ordinary inputs such as 0.25 → 1/4 should stay the same. The sibling matrix product screens have the same problem.

For each of the eight fields (a11, a12, b11, b12, b13, b21, b22, b23), the fragment parses the text with Float.parseFloat. It then increments the shared denFr starting from 1 and stops once num*denFr equals Math.round(num*denFr). The numerator is Math.round of the product and the denominator is Math.round(denFr). Afterwards denFr is reset to 1 for the next field. The loop has only one way out: the product has to compare equal to its rounded value.

There are two ways that exit can become unreachable. First, Math.round saturates at the limits of the integer type it returns. If the product is a float, which is probably the case here (I still want to confirm how denFr is declared), Math.round returns an int. A product beyond that range then compares against a clamped value and is never equal, so even a value that is already whole keeps looping. Second, the counter itself can stop moving. Once denFr is large enough that adding 1 leaves it unchanged, the loop spins forever on the same product. A NaN input would also loop forever, because NaN never equals anything. Whether NaN can reach this branch depends on the decimal detection above, which I should check.

My fix compares against Math.rint instead of Math.round. Math.rint rounds to the nearest whole value but keeps it as a floating-point number, so it never saturates. "Is this product whole?" then becomes an exact test at any magnitude. I also add a second exit for when denFr + 1 == denFr, so the search ends once the counter can no longer grow. I considered a fixed cap on the denominator instead. I'm rejecting it because any cap I pick is arbitrary, and it would change results for inputs that work today. The self-increment test adds no new threshold and does not change where the loop stops for inputs that already terminate. For the numerator I cast the product to double before calling Math.round, so the result is a long and not a clamped int. That matters exactly in the large-value cases the new test now lets through.

Edge cases. Infinity stops immediately because rint of infinity is infinity. The numerator then saturates, but the screen no longer hangs. When the loop ends through the counter guard, the product is not a whole number, so the fraction is only an approximation. That is the best this float-based approach can give. den_* is still computed as Math.round(denFr), and denFr is still reset to 1 after each field, so the shared-state behaviour stays the same.

The same loop is copied into the other matrix product fragments: 1x2x4, 2x2x4, 1x3x3, and probably more. Each copy needs the identical change so every screen behaves the same way. The comment above the first loop also needs to say that there are now two stopping conditions.

Tests should pin down the existing results: 0.25 gives 1/4 and 0.5 gives 1/2. They should add a value that parses to a float above the int range, whose scaled product used to be clamped. It should now finish, with a long numerator and a small denominator. A decimal that needs a huge denominator should be checked to terminate. Any input that reaches the loop should not hang.